The accessibility-aware timeout adjuster should work with Jetpack Compose. Right now it implements its own interface and method, which Compose does not recognise. So Compose components that ask for a recommended timeout, such as transient messages, cannot use it, and they ignore the user's accessibility timing preferences. It should act as Compose's accessibility manager and still respect the system settings.

Today `AccessibilityTimeoutAdjuster` gets the platform `AccessibilityManager` from the context and exposes `adjustTimeout`. On Q and later it builds flags and asks the compat helper `AccessibilityCompat.Api29Impl.getRecommendedTimeoutMillis` for the adjusted value. Before Q, the timeout changes only when interactive controls are shown and touch exploration is enabled. The logic is fine. The problem is the contract: the class implements `TimeoutAdjuster`, which nothing in Compose consumes. I'll implement `androidx.compose.ui.platform.AccessibilityManager` and rename the method to `calculateRecommendedTimeoutMillis`. The interface name clashes with the imported platform `AccessibilityManager`, so I have to fully qualify the Compose one.

Inside the Q branch, the SDK check already guarantees that the platform method exists. So I can call `accessibilityManager.getRecommendedTimeoutMillis` directly and drop the compat helper. The override's parameters still need a check against the interface, because mismatched names trigger warnings for named arguments. Callers of the old `adjustTimeout` and `TimeoutAdjuster` need updating, probably to supply this class through Compose's accessibility manager. A test should check that Q+ returns the platform's recommendation, and that pre-Q returns the input unchanged when there are no controls or touch exploration is off.